When I press the capture button and slide my finger sideways off it with a slight downward drift, the camera sometimes zooms in. A downward drag should never zoom in. Only an upward drag past the button should zoom, so sideways slips don't change the zoom unexpectedly.

During a move, once the finger is outside the button's window bounds and deltaY > 0, the code treats it as a downward drag. It sets distance to the negated offset of rawY from windowBottom and divides by maxSafeHeight, the parent's parent height minus windowBottom. That assumes the finger is below windowBottom. But the bounds check also passes when the finger only leaves horizontally, past windowLeft or windowRight. Then rawY can still be above windowBottom, the offset is negative, the negation makes distance positive, and progress comes out positive. Since progress > 0 zooms, a downward drag can zoom in.

I clamp the offset with Math.max(0, ...) before negating. The downward branch then yields a progress of 0 or less, and the comment should say so. I prefer this to reworking the branch conditions because it keeps the existing structure and the upward path as they are. A test should drag slightly downward and sideways out of the button, staying above its bottom edge, and check that progress is not positive. It should also check that a drag below the bottom still gives a negative progress.